The codebase refers to Compose's empty modifier under several inconsistent names: O11.a.a, Modifier.a.a, Modifier2.Empty.INSTANCE, UiModifier.Companion.INSTANCE and others. This makes the code hard to read and search. All call sites, including EmptyContent, should use one recognizable name for the empty Compose modifier.

EmptyContent is the stateless singleton that PublicWall passes to renderContent. Today it imports dumps.O11 and returns O11.a.a, and its class comment describes the return value in those terms. It calls composer.N(440172985) and composer.E() before the return and ignores its flags. The value is the empty modifier. Across the project the same value appears as O11.a.a, Modifier.a.a, Modifier2.Companion.INSTANCE and UiModifier.Companion.INSTANCE, so readers cannot tell it is one thing.

I am standardizing on androidx.compose.ui.Modifier and Modifier.Companion, rather than picking one of the local aliases, because that is the name Compose readers already know. In this file, the dumps.O11 import becomes the androidx one, the return becomes Modifier.Companion, and the comment is updated to match. The other call sites and declared types such as Modifier2 fields get the same treatment. The ko0 signature's return type probably needs a look so it stays compatible. Behavior should stay identical: a test should confirm that EmptyContent still returns the same empty modifier instance.